In AuthenticationDialog2, the fallback branch that shows the authentication dialog names its local variable dialog2, while other branches use clearer names. Give it a plain name that matches the rest of the method, so the code reads consistently. Behaviour must not change.

In the else branch, the code makes a new AuthenticationDialog2, sets its report page to "350", sets whether the close button shows from closeable, and shows it under the tag "twAuthenticationDialog". The local variable is called dialog2. The other branch uses the name dialogFragment. The trailing "2" adds nothing, since the class name already carries it, and it makes a reader wonder whether a first dialog exists somewhere. This cleanup goes along with other naming fixes, such as isLeft becoming isRight and showAgreementDialog becoming showVerificationDialog.

I rename the local to dialog in that branch only. Nothing else should change: the setter calls, the "350" page, closeable, the fragment manager fm and the tag string all stay as they are. Before settling on the name, I need to check that no other variable called dialog is already in scope in that enclosing block, or the code will not compile. Because this is a pure rename, a compile plus a quick check that the dialog still opens with the right close-button state is enough. No new test is needed.